The theme detail screen no longer builds against the rest of the app. The circle model, the presenter, the view contract and the application object have all moved to new accessor and callback names. This screen still calls the old ones for the department/name label, the theme id, the sender id, the avatar name and the "clear input" callback, and it still opens doctor details through the old navigator route. Bring the screen in line with the current contracts so it compiles again. It should behave as it did before: the "@Name:" label, the comment input being cleared, and the forward-click opening the doctor detail screen.

Right now the screen calls `initList()` and then `presenter.refreshView(this)` when it starts. It binds the reply label to `model.department()`, formatted by `formatAtTag` so that "ABC" reads "@ABC:". It seeds the adapter keyword from the same property. It returns `model.getThemeId()`, clears the input in `hideLoading()`, and asks the app for `getDoctorId()` and `getDoctor()`. The view contracts and presenters around this screen have been renamed together. Their setup entry point is now `setModel`. Their callbacks are `reload`, `onRetry`, `getThemeId` and `getSenderId`. The circle model exposes `getName`, `getDoctorId`, `getAvatar`, `getTitle`, `getHospital` and `getCircleId`. So this activity is simply out of step, and the fix is to follow the new names rather than add shims.

The initial load goes through `requestReload()` and then `presenter.setModel(this)`, which matches how the sibling activities now start. The comment above the adapter factory says the model must be set before it runs. I still need to check that `requestReload` does not build the adapter before `model` is assigned, because the ordering relative to `setModel` could matter. The input-clearing behaviour moves from `hideLoading` to `onRetry`, since that is the callback the contract now fires after a comment is sent. I'm updating the comment to say so. `getThemeId` keeps its name on this side but now returns `model.getCircleId()`.

For the reply label, I bind `getName()` instead of `department()`. I'm also giving `RxView.findById` an explicit `<TextView>` type argument, the same way the doctor detail screen now types its lookups, so that `RxActions.setText()` type-checks against the generic view. The label is still held in `titleSubscription` so that `finish()` releases it. In `convertToInfoModel`, each `DoctorInfoModel` setter keeps its target, but the values now come from the renamed circle accessors. The pairing of avatar to street and hospital to bank card is unclear to me. I'm leaving that mapping's semantics alone and only following the renames.

Navigation used to go through `navigator.showDoctorDetail`. It now calls `DoctorCircleDetailActivity2.start` directly with the converted model. That screen's own startup now also runs through `presenter.setModel`, so both ends agree. The application accessors become `getCurrentUserId()` and `getDoctorInfo()`, matching what the publish screen already uses for its publisher id. I'll still grep for other callers of the old app methods.

A test should pin down several behaviours. A model whose name is "ABC" should render "@ABC:" in the label and set "ABC" as the adapter keyword. `getThemeId` should return the circle id. `onRetry` should empty the input. `getSenderId` should return the current user id. A forward click should launch the doctor detail screen with a model whose fields are filled from the circle model as mapped above.